The grammar game screen's binding class does not give the game code what it expects. The voice layer, the deer-audio include and the game-life widget are declared as plain views, or as the wrong include binding, and are looked up by ids that this layout probably does not have. So the game cannot reach the audio frame and icon or the life widget's own methods, and these non-null fields may in fact be null. Each of these members should point at the real, already-bound white deer-audio include and the life widget, with their proper types, so the grammar game builds and runs.

Right now `FragmentGrammarGameBinding` implements `ViewBinding`. Its constructor takes the views it is given, including `includeDeerAudioWhite` and `gameLife`. After that, it fills a second group of fields by calling `ViewBindings.findChildViewById` on the root. In that group, `layerVoice` is a bare `View` found by `R.id.layer_voice`. `includeDeerAudio` is built by calling `IncludeDeerAudioBinding.bind` on whatever `R.id.include_deer_audio` returns. `wordGameLife` is a bare `View` found by `R.id.word_game_life`. All three fields are marked `@NonNull`, but nothing checks the lookups.

The grammar game probably uses these members in a typed way. It reads the audio frame and icon through the voice and deer-audio includes, and it calls `WordGameLife` methods on `wordGameLife`. With `View` types, that code either fails to compile or needs casts. The lookups are a bigger problem. If this layout only holds the white include and `gameLife`, `layerVoice` and `wordGameLife` end up null despite their annotation. And `IncludeDeerAudioBinding.bind` would be handed a null root and fail while the binding is being built.

I have two options. I could keep the lookups and add casts, but that doesn't help if the ids are missing, and it would bind a second include type over a view that isn't there. I could also add a new layout id. Instead, I will alias the fields to objects the constructor already has. `layerVoice` and `includeDeerAudio` become `IncludeDeerAudioWhiteBinding` and are set to `includeDeerAudioWhite`. `wordGameLife` becomes `WordGameLife` and is set to `gameLife`, which is probably already of that type since the class imports it. I delete their three root lookups, so each final field is still assigned exactly once. The class also switches to implementing `BindingHolder`, like the sibling bindings that are being changed the same way. I still need to check what that interface requires and confirm this class satisfies it, for example `getRoot`.

For this to work, the white include binding has to expose the frame and icon under the names the grammar game uses. It also has to bind correctly when its root frame is passed in as the container. That work belongs to that binding class and to the game code that reads these fields, which I need to look over. There is one edge case. `includeDeerAudioWhite`, `includeDeerAudio` and `layerVoice` will now be the same object. Any code that assumed these were separate views, such as hiding one while showing another, will now act on the same views, so those call sites need a look. `wordGameLife` and `gameLife` become the same widget, so two sets of life updates could now land on one view. I also need to confirm that nothing still looks up `R.id.layer_voice`, `R.id.include_deer_audio` or `R.id.word_game_life` elsewhere while assuming they exist.

A test should inflate or bind the real `fragment_grammar_game` layout. It should check that `layerVoice`, `includeDeerAudio` and `wordGameLife` are non-null, that the first two are the same instance as `includeDeerAudioWhite`, and that `wordGameLife` is the same instance as `gameLife`. It should also confirm that the game can reach the audio frame and icon through `layerVoice` without casts.